Several screens call ColorCompat.getColor and ColorCompat.getDrawable to resolve colour and drawable resources. The tab strip background in the collateral fragment is one of them. These calls should go through the standard AndroidX resource helper, so the screens build and resolve resources the usual way. Colours and backgrounds should look the same as before.

The collateral fragment sets the tab strip's custom background colour by calling ColorCompat.getColor with context!! and R.color.finestWhite. The same ColorCompat.getColor and getDrawable pattern appears in the idea board fragments and the Airbus status view holder. There it sets text colours, backgrounds, icons and a progress colour filter. AndroidX already provides ContextCompat.getColor and ContextCompat.getDrawable with the same (context, resource id) arguments, so I can swap the calls one for one. I keep the context!! here rather than switching to requireContext(), because that is a separate change in behaviour.

Each affected file needs an import of androidx.core.content.ContextCompat. I can't yet say what ColorCompat refers to, so I should search the project for any remaining ColorCompat uses or imports and leave none behind. A test or visual check should confirm that the tab background still resolves to finestWhite and that the other screens keep their colours and drawables.